The same setup is copied into several Robolectric test classes: the delivery agent's orders, the market's jobs, and the customer's orders. Each copy posts to the test server to clear the seed customer's saved location and, in two of them, places a delivery order from market 2. Each copy carries its own URL-encoding and JSON parsing imports. If the request format or the seed data ever changes, every copy has to be found and edited. The goal is one shared place for this setup, with the tests reading as plain statements of their precondition.

Right now the delivery agent's test anOrderWithoutAPlaceShowsItsDetailsWithoutTheRoute calls post("update_profile", ...) with an encoded Arabic name and empty lat and lng. It then posts add_order with a URL-encoded items array and pulls order_id out of a JSONObject. MarketTest has the same sequence word for word. CustomerOrdersTest repeats the profile update alone. That is why these classes import URLEncoder, StandardCharsets.UTF_8 and JSONObject in the first place.

I'll move this setup into TestSupport, which already has the static post helper the tests use. It will get two methods. customerWithoutAPlace does only the profile reset, which is what CustomerOrdersTest needs. orderWithoutAPlace calls that first, then places the order and returns the id as a String. I'm keeping the two apart because the customer test needs the location cleared but no order. A single helper would either create a stray order in that test or need a flag.

TestSupport then needs the URLEncoder and JSONObject imports. It probably already uses UTF_8, since post encodes with it. The delivery and market tests lose their now-unused imports and gain the static import of orderWithoutAPlace. CustomerOrdersTest imports customerWithoutAPlace; whether its own URLEncoder and UTF_8 imports are still used there needs a separate look.

Nothing the tests check changes. The delivery test still asserts that assign_delivery reports "status":true for the returned id. The market test still taps "طلبية رقم: " followed by the order id. These tests passing unchanged is the check that the helpers send the same requests.